The query callback fields in the API classes are declared with an unclear, meaningless type named `g` from the storage callback package. This hides what they are and loses the result element type. They should use the SDK's public, generic query callback type, so the code reads clearly and is type-checked.

In PassCodeActivatedStore, the queryCallback field is declared as com.brivelor.cloud.storage.callback.g and assigned a new PassCodeActivatedQueryCallback(this). The name says nothing about what the field is. It also drops the generic parameter, so the compiler cannot check that the query returns KiiObject results. The same pattern appears in many sibling classes, including GroupQuery, ScheduleLister, AdFetcher and the message loaders. Some use the fully qualified `g` and some import it. I'll change the declared type to KiiQueryCallBack<KiiObject> everywhere, and not leave some classes on the old name.

Here I only add the KiiQueryCallBack import, because KiiObject is already imported. PassCodeActivatedQueryCallback itself must extend KiiQueryCallBack<KiiObject>, and so must each sibling's callback class. Otherwise the assignment won't compile, so those classes probably need a look too. Any place that passes queryCallback to a query call should still accept the new type. The main test is that everything compiles. After that, a passcode query should still reach its listener as it does today.